The MVP base contract uses names that don't fit the rest of the core module, such as MvpContract.IView and getSafeActivityHandler. It should be renamed to a plain base contract with a View type, and helpers like LifecycleHelper should take that type. Hosts, presenters and the new Kotlin base screens then all share one consistent vocabulary.

LifecycleHelper.getHostLifecycle takes an MvpContract.IView and resolves its Lifecycle. It checks FragmentActivity first, then Fragment, then a View through its context, and throws on null or any other type. Because the contract interface becomes BaseContract with a nested View, this signature and its import have to follow, or the helper stops compiling. The lookup logic itself needs no change. I just swap the parameter type.

One oddity is that the nested type is now called View, which clashes in simple name with android.view.View, and this file imports that. That is why I keep the parameter qualified as BaseContract.View instead of importing the nested type. The same care applies to the other callers. BasePresenter, the activity and fragment bases, and the new Kotlin refresh activity all move to BaseContract.View. Elsewhere the presenter method getSafeActivityHandler becomes getActivityHandler, and handleIntent becomes initData. Any remaining references in other files still need a search. A test should pin down that each host kind still maps to the right Lifecycle and that null still throws.